The user service is hard to read and misleading. Its password helpers call a utility with unclear names, and the method named encryptPassword actually decrypts the stored password. Its lookup and listing names also don't match the rest of the preference layer. I want the service to use clear, self-describing names for password encryption and decryption and for its public methods, so callers can tell what each one does.

Right now `createUser` looks up the user with `userDao.findByUsername`. It then turns the password into a stored string through `a.a.a_2.a(password, encryptKey, "utf-8")`, and the result is saved whichever branch runs. `encryptPassword` returns `a.a.a_2.b(user.getPassword(), encryptKey, "utf-8")`, which is the reverse operation: it gives back the plain password and leaves the record unchanged. The name says the opposite. The class names under `a.a` say nothing about what they do, and `findUserByName` and `listUsernames` don't follow the DAO's `findByUsername` or the naming in the neighbouring services. I'm giving the helper a readable home with encrypt-to-hex and decrypt-from-hex entry points that take the same arguments as before, so nothing is re-derived and stored values stay compatible. I'm also renaming the service methods to `findByUsername`, `decryptPassword` and `getUsernameList`.

The `UserService` interface needs the matching signatures. It also needs to declare the decrypt method, or the `@Override` won't compile. `IUserDao` and `UserDao` have to return Guava's `Optional` rather than the unclear `l` type, because the service calls `isPresent` and `get` on the result. Every caller of the old names needs updating. A test should check that decrypting after `createUser` gives back the original password, for both a new user and an existing one. It should also check that `getUsernameList` keeps the `findAll` order and returns an empty list when there are no users.